The languages settings screen no longer compiles. The shared UI components it uses have renamed their parameters, and the `Language` model is now an enum-like type with fixed entries. The screen and its preview need to build again against the current component APIs.

The Languages screen still uses the old component signatures. It passes `backColor` to the back-button surface and `onItemClicked` to `LanguageItem`. Its preview builds `Language` instances with a `language`/`name`/`isEnabled` constructor. `LanguageItem` now switches over `Language.POLSKIE` and `Language.GERMAN`, so `Language` is probably an enum and has no such constructor. Elsewhere, surfaces and texts have moved to `color`, so those calls no longer resolve.

I'll rename `backColor` to `color` and `onItemClicked` to `onClick` without changing behaviour. The check is still `language.language == state.selectedLanguage`, so the enum probably still exposes a `language` code, which I should confirm. In the preview I'll use `Language.ENGLISH` and `Language.GERMAN` in place of the hand-built entries. The old Turkish entry goes, since no matching constant appears among the values used. `selectedLanguage = "en"` probably still matches English's code, but that also needs a look. The preview rendering and the project compiling are the checks that matter here.